Saving the profile does not handle a default tip typed with a decimal part and a percent sign, such as "12.5 %". The save should still finish, return to the main screen, and store the tip as the whole number 12.

The profile edit screen probably turns the text of tvTipDefault into a number with a plain integer parse. Text such as "12.5 %" would then throw, or stop the save before isEditedProfile is set and the screen finishes. Users reasonably type a percent sign or a fraction, so I want to read the leading number leniently. That means trimming, dropping a trailing "%", parsing as a decimal and cutting it to the whole percent the passenger info stores. 12.5 must give 12, not 13, so I truncate rather than round. I will keep the current behaviour for an empty field and still need to check that path.

In the existing save test I will type "12.5 %" into tvTipDefault alongside the name and email. The test still expects the screen to finish and QUpMainActivity to start next. It then checks that UserInfoDB's passenger info reports 12 from getTips().